The dashboard screen test covers smart charging but never turns on predictive charging, so nothing checks what the dashboard shows when that feature is enabled and it has too little recent data to make an estimate. The test should catch a regression there.

The test seeds a few battery samples, grants READ_CALENDAR, sets up the calendar provider, and then starts the activity with only SettingsRepository.smartChargingEnabledKey set to true. It waits for the status and energy cards, "78%", the voltage/temperature line and "Power (Last Hour)", and then for the charts. Predictive charging stays off, so its section on the dashboard is never rendered or checked. The simplest fix is to pass a second pair, predictiveChargeEnabledKey set to true, to the same started call. I don't want a separate test, because this one already has the calendar permission and provider that the feature probably needs.

With predictiveChargeEnabledKey on, the test should wait for "Collecting data...". I'll put a comment saying the estimate needs five samples from the last 15 minutes, which the sparse samples here don't supply. That insufficient-data state is what the test pins down. I'll use its own waitFor, since the text may appear after the first cards. The assertions that follow on the earlier snapshot stay unchanged.